The player's deferred tasks, including the load-completion task, implement an opaque interface, J2.a_2, with an unclear method, b(). They should instead be plain Kotlin zero-argument functions. Then any code that expects a Kotlin function, such as the worker's looper-checked runner, can invoke them directly without adapters.

LoadCompletion is one of several small task classes: VolumeUpdateTask, PowerLevelTask, SetStringTask, ReleaseTask and others. Each implements J2.a_2 and does its work in b(). Other code already speaks the standard Kotlin types. LooperCheckedTask holds a kotlin.jvm.functions.Function0 and calls invoke(), so these tasks sit outside that convention. I want LoadCompletion to implement Function0 and rename b() to invoke(). The body is kept as it is: it reads the PreparedItem from preparedRef, installs it, then replays queued events.

Keeping J2.a_2 and writing a bridging lambda at each call site would spread glue everywhere. So I switch every task together, and every holder and caller along with them. PlayerManager.action becomes Function0 and is called through invoke(). PrepareContinuation's action field changes type too. Whoever schedules LoadCompletion probably calls b() and needs updating. A test should check that invoking LoadCompletion installs the prepared item before events replay, and that the return is still Unit.